In the thread detail reply panel, the small preview thumbnails for picked images are sometimes wrong. If the user changes the image selection quickly, a slower earlier decode can finish last and put old thumbnails into the preview slots. Thumbnails can also be lost or swapped between runs. If the page is closed while a decode is still running, the result is still pushed into the views after teardown. The preview should always show the thumbnails for the current selection only. It should never touch the views once the panel has been cleaned up.

Right now, every time the selected images change, a new background thread starts. It reads paths straight from `mImgs`, decodes up to three thumbnails at `Utils.getRealPixel(45)`, and stores them in the shared fields `mImgBmp01`–`03`. It then posts to `mHandler`, which sets whichever fields are non-null on the three image views and clears them. Nothing ties a result to the run that produced it.

That causes several races. Two overlapping runs write the same three fields, so one run's posted callback can display the other run's bitmaps. The first callback to run can also null a field before the second callback reads it, so a thumbnail goes missing. A slow older run that finishes last overwrites newer thumbnails. The worker also reads `mImgs` while the main thread may be changing it, so `get` and `size` can disagree and it may throw. The posted callback never checks `isPageLive` either, so it can run after `clean()` has torn the panel down.

My fix keeps everything local to the run. First I take a snapshot copy of `mImgs` on the main thread so the worker reads a stable list. Next, each run decodes into its own local array instead of the shared fields. I also add a run counter, `mImageRun`, which I increment on the main thread and capture as `runId`. The posted callback applies bitmaps only if `runId` still equals the counter and `isPageLive` is true. Stale runs then drop their result, whatever order they finish in. I also increment the counter in `clean()`, so any run in flight is invalidated there too. A generation counter is cheaper than interrupting or cancelling the threads. The decode can't be stopped partway anyway, and discarding the result is all that matters. The counter is only read and written on the main thread, which avoids any need for synchronization. After this the `mImgBmp0x` fields are probably unused. I still need to check whether anything else reads them before deciding to leave or remove them.

Some edge cases. A run with fewer than three paths leaves the later array slots null, so those views keep whatever they showed. That matches the current non-null checks. A discarded run's bitmaps are simply left for garbage collection.

Tests should start two runs, let the first finish last, and check that the views show the second run's bitmaps. They should also check that nothing is set after `clean()`, and that changing `mImgs` during a decode doesn't throw or mix paths.